The request callback contract has changed, and several call sites no longer compile. One case is a callback declared with a nullable result type. The guild window's parameter map is another that probably no longer fits what it is passed to. These call sites need to build again, with the same runtime behaviour for the guild window and fighter requests.

Elsewhere in the project, `RequestCallback` is now implemented as an interface rather than subclassed, since the constructor call is gone from every `object :` expression. Call sites that name a nullable type argument, such as `RequestCallback<GameFighterResult?>` in the `getFighter()` request, probably break because the type parameter now has to be non-null. `SendMultipleRoomGiftNoEnoughMoneyCallback` and `H5ResourceManager` are being fixed the same way. I'll drop the `?` from the type argument. `onRequestSuccess` still takes `GameFighterResult?`, so any null a caller receives is handled as it is now.

In `showGuildWindow`, `param` is a `HashMap<String, String>`. The API it is passed to most likely now wants `String` to `Any`, so I'll widen the value type rather than convert at the call. Storing `getAccessToken()` in it is unaffected. I still need to check the remaining `RequestCallback` users in this object. A clean build is the main test. A quick check should confirm that the guild URL still carries `access_token` and that fighter success and failure still dismiss the progress dialog.